The collect lambdas for the transform and filter flows cast their argument to the project's own ValueCollector. Callers that pass a standard kotlinx.coroutines FlowCollector probably hit a ClassCastException. These paths should accept the library's collector type so they interoperate with ordinary coroutine flows.

In SwitchingLambda, case 27 casts the capture to TransformFlow, and the default branch casts it to FilterFlow. Both then cast p1 to ValueCollector, null-check it with getClass(), and collect from flow.upstream. If the caller hands over a kotlinx.coroutines.flow.FlowCollector that is not a ValueCollector, the cast probably fails before any collection starts. I could wrap incoming collectors in an adapter, but it is simpler to change the local variables collector2 and collector3 to FlowCollector and import it.

This only holds if everything downstream accepts a FlowCollector, so I still need to check what collector2 and collector3 are passed to after the upstream collect. Any helper signatures in other files that are typed to ValueCollector have to widen as well. The other switch cases that may still use ValueCollector also need a look so they stay consistent. A test should collect a TransformFlow and a FilterFlow with a plain FlowCollector, then check that no cast error occurs and that the transformed and filtered values arrive in order.